Several identifiers in the WAD loading and map code are misspelled or say nothing about what they hold. Examples are the header magic field `indentif`, the map's `behaivor` lump index, and names like `scrollPane_1` and `do_while_copyloop1` elsewhere. They make the converter harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

In the `Wad` class, the first four bytes of the header are stored into a field spelled `indentif`. When map lumps are scanned, the index of the BEHAVIOR lump goes into `Doommap.behaivor`, and that value is checked against -1 to detect Hexen format. The logic is fine and only the spelling is wrong. I'll rename the header field to `identification` and the map field to `behavior`. Because `behaivor` is a public field on `Doommap`, I have to rename its declaration and every use in `Wad` together, or the build breaks. Adding an alias or keeping the old name alongside is not worth it for this small codebase.

While I'm at it, I'll also rename `Main.scrollPane_1` to `mapScrollPane`, which means updating the test that reaches into it, and rename `Dukemap.do_while_copyloop1` to `copyloop` at both of its call sites. Leftover references probably still need a grep. The existing tests, such as the map-list check in `MainWindowTest`, should still pass without any change in what they assert.